In the book order popup, the strike-through on the original price is applied by overwriting all of the text paint's flags. Any other flags the TextView's paint already carries, such as anti-aliasing, are lost, so the crossed-out price can render rougher than the surrounding text. The strike-through should be added while the paint keeps its existing flags.

The code sets the text of popup_originalprice to "原价：￥" plus the computed price, then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already had is wiped and only strike-through remains. Anti-aliasing is probably the visible loss, and text drawn without it looks jagged. The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I could instead use the paint's dedicated strike-through setter, but the bitwise OR keeps the same call shape the code already uses and is just as clear. The operation is idempotent, so if the popup is re-bound and this runs more than once, nothing breaks. Nothing else in the popup needs to change. A test should check that popup_originalprice's paint has both the strike-through flag and its earlier flags after binding.